The message classes switch on raw node type ids such as 2203 to decide how each item is serialized, parsed and logged. These bare numbers are hard to read, and they are easy to mistype or let drift apart across classes. The wanted outcome is that these switches name the node kind (message, group, field, attribute) instead of repeating the literal ids.

In FullBytesMessage, three switches on item.getNodeTypeId() use the literal 2203. One builds the byte array and zero-fills null values to item.getLength(). One gives a Bytes item all the remaining data. One builds the log string, where masked items are replaced by mask text. The sibling classes (FMLMessage, GridLimitBytesMessage, XMLMessage, JSONMessage, UJSONMessage) repeat 2201–2204. Their inline comments don't agree on what each id means: 2201 is "sequence", "tag" and "group" in different places. A shared named constant on the Message base class, one per id, makes the meaning explicit in every subclass.

This only renames. NODE_FIELD must still equal 2203, or items would fall through the switch and be skipped without any error. The constant also has to be a compile-time constant so it can be used as a case label. Other literal uses, such as the 2204 equality checks in the JSON classes, should move over too. Existing serialize, parse and log tests should give the same output as before.